Several test classes each carry their own copy of the reflection loop that clears the Database package's singleton adapters and DBHelper before each test. We want one shared reset that every test setup calls, so a fix or change happens in one place.

In HomeTest's setUp, and likewise in DataLayerTest, DocumentsTest, VehicleScreens, ChargeScreens, DeadlinesTest and RemindersTest, the same block repeats. It lists the source files under src/main/java/it/fenbetra/mycars/Database and loads each as a class. It then nulls every static field whose type is that class, so the adapters and DBHelper don't keep the previous test's context. These copies can drift apart. RemindersTest already wraps the loop in its own public static resetSingletons, which hints at sharing, but that home is the Notifications test package and a poor place for unrelated tests to depend on.

I'll move the loop into a small final helper in the root it.fenbetra.mycars test package. In HomeTest, setUp then just calls it before taking the application context. The loop body stays the same, including its reliance on the working directory to find the source folder. HomeTest then no longer needs the File, Field and Modifier imports, so I'll drop them. Behaviour should not change, and the existing tests passing unchanged is the check.